A download progress callback set before one download can be picked up by another request's response that happens to finish first on a different thread. That attaches progress to the wrong download and leaves the intended one without progress. Each caller's callback should apply only to its own next response.

Right now RetrofitManager keeps a single volatile processCallback field. The network interceptor reads it, clears it, and wraps the next response body that comes through. Any concurrent request from any thread can be that next response, and it takes the callback. So the download that set it gets nothing, and an unrelated call reports progress. Making the field volatile only makes the race visible across threads. Synchronizing it wouldn't fix ownership either.

I'll switch to a ThreadLocal<ProcessCallback>. setProcessCallback sets it, and the interceptor reads it with get() and clears it with remove(). This works only if the network interceptor runs on the same thread that called setProcessCallback, as with a synchronous execute(). With enqueue, OkHttp uses its own dispatcher threads and the callback would never be seen. The download call sites probably need a look to confirm they run synchronously. A test should run the update download end to end, and it should accept the completion toast even if later toasts follow.